The DTOs in app.network.dto call a camera utility class, CameraXUtils, for their hashCode string combining and for the closing boolean part of toString. This ties plain network data classes to an unrelated camera helper, which is confusing and makes the dependency graph misleading. These helpers should live somewhere that matches their purpose. Hash values and toString output must stay exactly the same.

Right now SaveProgressRequestDto.hashCode nests three CameraXUtils.hashCombineString calls, starting from postId * 31 and folding in mediaKey, seasonNumber and episodeNumber. It then mixes in the bits of progressSeconds and durationSeconds. toString ends with CameraXUtils.buildString(stringBuilder, this.completed, ")"). Neither helper has anything to do with cameras. The same two calls appear in many sibling DTOs: PlaybackDataDto, TitleCommentDto, AccountRankDto, PasswordChangeRequestDto, AuthForgotPasswordRequestDto, TicketDetailDto, TicketsPageDto and the paged DTOs. Some of them use the fully qualified app.util.CameraXUtils name.

I'm moving the string hash combiner into HashCombiner in app.hashing, and the toString tail into DataClassOutlines.appendBooleanAndClose in app.codegen. I'm not folding either into HashUtils, ComposeFlags or BoolStringAppender, which some DTOs already import, because those already have unclear scope. Each DTO swaps its call sites and import, and the argument order and the 31 multipliers stay exactly as they are. The new helpers must behave identically to the old ones, including how they treat a null string. I still need to check whether anything else depends on the CameraXUtils versions before deleting them. A test should pin the hashCode values and the full toString output for a few DTOs, with completed set both true and false, before and after the move.